The binding classes for list items such as MultiSelectListItemBinding get their default binding component from a helper in the traderecos module, BindingComponentProvider. Some of these classes import it from its binding package and at least one from its util package. Generic UI bindings should not depend on a feature module's helper. The no-component bind and inflate overloads should use the standard data binding library's default component, with the same behaviour for callers.

Today MultiSelectListItemBinding has three convenience overloads: bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each one passes BindingComponentProvider.getDefaultComponent() into its explicit-component counterpart. That ties a generic binding class to com.et.markets.traderecos. The same pattern shows up in MoreUpdatesMarketItemViewBinding, MoreStoriesItemViewBinding, WhatsappFooterBannerBinding, ViewSpCompanyPerformanceBinding and ViewItemNewsletterSingleBinding. WhatsappFooterBannerBinding even imports the helper from a different package, util instead of binding, which shows how fragile the dependency is. I could unify the import path, but that keeps the coupling. Instead I'll call androidx.databinding.DataBindingUtil.getDefaultComponent() directly, which the data binding library already provides, and import DataBindingUtil in place of the provider.

One edge case: if BindingComponentProvider returns something other than what DataBindingUtil holds, for example a component that was set explicitly, adapter behaviour could change. I still need to check what it does. Comments that name the provider, as in ViewItemNewsletterSingleBinding and ViewSpCompanyPerformanceBinding, should now name DataBindingUtil. I'll search the remaining bindings for imports of either provider package. A test should inflate this layout through each no-component overload and confirm that it gets the same component as DataBindingUtil.getDefaultComponent().